In the weather screen, the two loops that build the per-day "min° / max°" strings for WEA_MinMax are cluttered with throwaway temporaries (dec, df, vett) whose names say nothing about what they hold. This makes the forecast parsing harder to read and maintain. I'd like both spots tidied so each value is computed inline, with the displayed text staying exactly the same.

The JSON path reads "min" and "max" from nTemp as strings. It parses each into a double named dec or df, rounds them into k_min and k_max, builds a string vett, and then assigns vett to WEA_MinMax[numdia]. The second loop, over i from 0 to 4, does the same with t_min[i] and t_max[i]. It copies each into a double first and then fills WEA_MinMax[i]. Those intermediates exist only to be passed straight along. The names are also misleading, since "dec" holds the minimum and "df" holds the maximum. I'll pass Double.parseDouble(tmin) and tmax, or t_min[i] and t_max[i], directly to round. I'll also assign the formatted string directly to the array slot.

I'm keeping k_min and k_max because they make the format expression readable. Inlining those too would produce a long, opaque line. The round helper, the degree character 0x00B0, the " / " separator and the later Log.d call all stay as they are. Parsing still throws on bad input just as before, so error handling doesn't change. A test should check that sample min and max values produce an identical WEA_MinMax string, including how halves round. Both the string-parsed and array-fed paths need that check.